The PoemStore flag named `loading` is misleading. It starts false and becomes true once the poet list has been filled, so it actually means "loaded". Every reader has to invert it mentally, and comments keep having to explain it. Rename it everywhere to say what it means.

Today `PoemStore.loading` is a MutableState<Boolean> that starts FALSE. PoemListLoader sets it TRUE only after clearing and refilling `PoemStore.poets`. Every consumer reads it as "done". HomeContent emits its full-size box only while the value is false. ListPageContent shows LoadingSpinnerItem while it is false. The button code and ScreensKt pass it along as a loaded flag. The comments even say "loading (poems loaded)" to cover the mismatch. The cause is naming only: the logic is correct, but the name says the opposite.

I could flip the semantics so the name fits, meaning start true and set false when done. That would mean touching every condition and risks inverting one by mistake. Renaming the field to `loaded` keeps all the logic as it is and lets the branches read naturally. I will update every reference and the explanatory comments in HomeContent, ScreensKt, ListPageContent, the button code and PoemListLoader. HomeTest sets the flag directly, so it has to switch to `loaded`. That test should still check that the fal button is disabled when the flag is false and enabled when it is true.